The notification settings screen still depends on the old preference API and base-activity package. Its writes go through numbered variants such as putBoolean2 and putInt2, and WebBaseActivity is imported from com.prisario.common. The screen should use the consolidated AppPrefs methods and the browser package's base activity, so it keeps building and behaving the same as other settings screens after the consolidation.

NotificationActivity extends WebBaseActivity, which it currently imports from com.prisario.common.activity.base. When the notification switch toggles, it writes "prisario_notification_on_off" through AppPrefs.putBoolean2. It then shows or hides typeLayout and posts the notification. Tapping weather or search writes "prisario_notification_type" as 0 or 1 through putInt2 and swaps the indicators. The same consolidation is happening across the app. App, ClearDataActivity, SettingFragment and VersionMigrator are moving off putBoolean2, putInt2 and PreferenceManager2 onto plain AppPrefs put and get calls, and the base activity now sits under com.prisario.browser. This screen has to follow or it probably stops compiling.

I only change the call names and the import. Keys and values stay exactly as they are, so stored settings carry over and App.initSettings keeps resetting the same key. I should check that AppPrefs.putBoolean and putInt commit the way the numbered variants did. postNotification reads these values right after the write, so a write that lands later could show stale state. A test should toggle the switch and select each type, then assert that the stored boolean and int read back as expected through AppPrefs.getBoolean and getInt.